The class in app.prirodex that every screen uses to open Flutter pages by "ecloud://flutterPage/..." URL is named PriroDex. The name says nothing about what it does, so readers of presenters, fragments and view holders cannot tell at a glance that these calls are page navigation. The class should get a name that describes routing. Every Java and Kotlin caller must then use that name. Which page opens, and with which parameters, stays exactly as it is today. This is a naming cleanup only.

In ScanPresenter, PriroDex.openPageByUrl opens several Flutter pages: SiteTransferScreen with a map holding siteId, orgStatus and the other entries, SwitchDeviceSearchMethodsScreen, and DeviceUnbindPwdPage or DeviceUnbindAppealPage depending on isSupportAdd. Some calls pass a fourth empty-string argument and some don't, so openPageByUrl is overloaded. The real problem is only that the name PriroDex gives no hint of its purpose. I'm renaming the class to PageRouter and keeping it in the app.prirodex package. That way the imports change in a single token, and I don't have to move the package and touch more code.

I'm not adding a PageRouter wrapper that delegates to PriroDex. That would leave two names for one thing, and readers would still meet the obscure one. The rename has to reach every call site: the other presenters, DoorPreviewFragment, DeviceDetailFragment, FragmentNavigator, the Kotlin MainSiteViewHolder and MainSiteFragment, and the DmssSwitchEvent handler. In each one I swap only the identifier. The URLs, the map contents and the arguments stay as they are. Both overloads, with and without the trailing string, have to survive the rename unchanged. Reflection or string references to the old class name, such as proguard rules or registration code, probably still need a search.

The existing behaviour stays as it is. The null check on getContextInfo in ScanPresenter still guards its call, and the finally block in the event handler still opens the page even when encryption fails. A compile of all modules catches any missed import. A test should still check that openPageByUrl under the new name passes the URL and parameters through unchanged for both overloads.